The tests for the Filipino speaker screen check the spoken text, pitch and rate, but never check which language the speech engine is set to. Lessons and the speaker screen should speak Filipino (fil-PH), and that should be verified so a wrong or missing language setting is caught.

The speaker test opens FilipinoSpeaker, plays a phrase with pitch and rate bar values, and checks the last spoken text and the pitch parameter. It never fires the TextToSpeech init callback, so any language setup done in onInit never runs in the test. As a result, nothing checks whether MyTTS is set to Filipino. The activity probably sets the locale inside its OnInitListener. The test should fire that listener with SUCCESS through the Robolectric shadow, then assert that the current language equals new Locale("fil", "PH"), and only then play the phrase.

This test needs a java.util.Locale import. The lesson test gets the same pair of steps, firing SUCCESS and asserting fil-PH, before its spoken-text checks. It also gets a separate case where onInit reports ERROR and the test expects the "Text to speech could not start.\n Initialization failed" toast. Whether the speaker screen reports failure the same way still needs a look. Beyond the locale check, the rest of the speaker test stays as it is.